The mall tab test checks that recommended products are listed and open the product page, but it never exercises the categories entry on the mall tab. Nothing shows that the entry a user sees labelled "商城" in the entries grid actually opens the category screen. I want the test to also cover this case (H2). It should reach the entry by its visible label the way a user would, and confirm that the categories screen is what opens.

Right now ShoppingTabsTest builds MainFrameActivity on the mall tab and waits until the recommended RecyclerView has one item. It then lays out the first child and checks its name and price. The other entries in R.id.otherGridView go untested. A wrong label, or an entry pointing at the wrong screen, would pass unnoticed, so H2 has no test at all.

I'll reach the cell through Screens.withText on otherGridView with the text "商城" and press it with Screens.tap. The sibling tests are moving to this style too, dropping performClick on ids and adapter.getView indexing. Going by the label pins down two things in one step: the entry shows its name, and that same visible cell is the one that navigates. Indexing into the adapter would tie the test to position and would not prove the text is on screen. Probably Screens.withText searches the laid-out children for a matching TextView, so the grid must already be drawn when the call runs. The recommended list being populated likely means the tab has bound, but that needs checking.

After the tap I'll assert that shadowOf(activity).getNextStartedActivity() names ShoppingTypeActivity, which needs imports for Screens and ShoppingTypeActivity. I'll put the check before the recommended-item assertions so that the only started activity seen is the one from the grid tap. The later item click onto ShoppingInfoActivity then reads its own intent. The class doc comment gets the H2 mention.